InformationCenterFragment does not build cleanly against the real support-annotation and ButterKnife libraries. It imports an annotation type named `ae` that does not exist, and its `@BindView` uses pass the view ID through an element named `a` that the real annotation does not declare. The fragment should use the proper annotation names and the usual `@BindView` form so it compiles, reads clearly and keeps binding its views.

Right now the fragment imports `android.support.annotation.ae` and puts `@ae` on the `Bundle` parameter of `onCreate`. Each of its seven view fields is annotated `@BindView(a = R.id...)`. The names `ae` and `a` are unclear. The real support library has no `ae` annotation, and ButterKnife's `BindView` takes its ID through `value`. So the code only compiles against stubs that use those odd names, and a reader cannot tell what they mean. The parameter annotation is meant to be `Nullable`, since `savedInstanceState` is null on a fresh create. Since the only element is `value`, the natural fix for `BindView` is the positional form, `@BindView(R.id.banner_view)`. Writing `value =` out explicitly would also compile, but it is unidiomatic.

This file has to change together with the binding class, `InformationCenterFragment_ViewBinding`. It needs `@UiThread` and `@CallSuper` in place of `@ar` and `@android.support.annotation.i`, and it needs `butterknife.internal.Utils.findRequiredViewAsType` instead of `butterknife.a.e.b`. If only one side changes, the build breaks. The resource IDs and field names stay the same, so what gets bound does not change. Any other fragments that use the same odd names probably need the same pass. To test it, build against the real libraries and check that all seven fields are non-null after binding.